Null checks across the player and UI code go through a helper class in a Dagger Hilt internal package with opaque method names. Nobody can tell what the checks do, and they depend on a library's internals. The checks should use Kotlin's standard null-check intrinsics and raise the same kinds of failures as before, so the code reads clearly.

In this navigator, the mediaSession accessor calls g_2.V with the property name when the session is null and then throws null. getMediaDescription calls g_2.m to check the player parameter and g_2.k to check the result of getDescription. The names tell nothing, and the class sits under a Hilt internal package, which the app should not rely on. From how they are used, I read V as the uninitialized-property failure, m as the parameter check and k as the expression-result check. Each matches a method in kotlin.jvm.internal.Intrinsics, so I map them straight across rather than write local helpers. One catch is argument order: g_2 takes the name first and the value second, while Intrinsics takes the value first, so every m and k call swaps them.

The same swap applies in MediaService, the adapters, BookSelectAction and MediaSource. There g_2.e also becomes Intrinsics.areEqual. Each file drops the g_2 import and imports Intrinsics. The remaining files still need a look for leftover g_2 calls. A test should confirm that a null player, or a missing mediaSession, still fails and reports the same name as before.